On the My Documents screen, every credentials refresh starts another collector, and the earlier ones keep running. Several flows can then write the document state, so an older result or error may overwrite the latest one. Only the most recent refresh should drive what the screen shows.

Right now `getCredentials` calls `viewModelScope.launch` on every call and never keeps a handle to the coroutine. Each launch sets `documentState` to Loading and then collects, and the doc comment itself admits that earlier collectors are never cancelled. After a few refreshes, several flows can be writing `documentState` at once. A slow earlier flow could emit after the newest one and replace fresh data with stale data, or replace a list with an error.

I plan to keep a nullable `Job` field in the view model. Each call cancels the previous job and stores the new launch. Guarding with a flag, or ignoring calls while a load is running, would drop the user's explicit refresh, and cancellation is the fix that matches "latest wins". The first call has no job, so the null-safe cancel covers it. The doc comment needs updating to describe the new behaviour. A test should call `getCredentials` twice with a controllable flow and check that emissions from the first flow no longer reach `documentState`.